In EncryptedBitmapLoader's constructor, the local holding the resource id looked up for "image_size" is named tmp, and the fallback icon size is written as the hex literal 0x50. Both make the image-size logic harder to read. The names should say what the values are, and behaviour should stay exactly the same.

The constructor looks up the "image_size" dimen by name with getIdentifier and stores the id in tmp. If the id is non-zero, it uses getDimensionPixelSize on it. Otherwise it falls back to 0x50, which the comment already describes as 80 px. imageSize is then iconSize * 3 / 2. The name tmp hides that this is a resource id, and 0x50 forces the reader to convert it to match the comment. I'll rename tmp to imageSizeId, the same name the list activity uses for its own "image_size" lookup, and write the fallback as 80 so it matches the comment directly.

This is a readability cleanup only. 0x50 equals 80, the zero check stays, and the 3/2 scaling is untouched, so behaviour does not change. The sibling renames across the activity, adapter, ListItem, ImageLoader and ProviderHelper follow the same pattern. The existing tests should still pass: imageSize is 120 when the dimen is missing, and 1.5 times the dimen when it is present.